Several RN test classes each build their own Robolectric permission grant, calling `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` inline. This repeats the same Robolectric plumbing and hides intent behind long lines. Tests should state simply that the user allows given permissions, in one shared way. Upcoming map picker tests need this too. Keeping setup readable and consistent matters as the RN test suite grows.

In BMModulesTest, the photo-and-upload test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling Robolectric's application shadow directly. NativeViewPackageTest does the same for the location permissions, and the new map picker test will need location grants as well. Since RNActivityTest already serves as the home for shared RN test helpers (freshRN, js, module, openRendered), I am putting a varargs `grant` helper there. It wraps the application shadow and grants whatever permissions it is given. Each call site then shrinks to one readable line. Keeping the helper in RNActivityTest, instead of adding a per-class helper or moving it to AppTestSupport, keeps it next to the other static imports these tests already use.

In this file the change is simply to statically import `grant`, replace the inline call, and drop the now-unused RuntimeEnvironment import. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import. The behavior must not change: the same three permissions are granted before `photoAndUpload` runs. The existing assertions on the upload answer should still pass as they are, with nothing new to pin down.